In a recycled WeChat card message view, a message without business data still copies the previous message's content, because the old copy handler stays attached. Copying should never pick up another message's WeChat details. For such messages, copy should simply do nothing.

In showTelSentUI, view_tel gets new data and a fresh WeChatClickListener only when message.bizData is non-null. The existing comment says a new listener on each render makes a copy use that message's content. When bizData is null, nothing is reset. Since these views are reused, view_tel keeps the data and the listener from whatever message it last showed, so tapping copy copies that earlier message's content.

The narrowest fix is an else branch that installs a listener whose onCopyClick is empty. That drops the stale closure without any change to LPIMWeChatCardView. Passing null might be enough, but I'm not sure the card view handles a null listener without a check, so an empty listener is the safer choice. The stale displayed data stays as it is. I'm only updating the comment to say so, not clearing it, because I don't know what clearing setData does.

A test should render a message with bizData, then rebind the same view to one without it, trigger copy, and check that nothing is copied.